Each dispatcher method in StickyRouteDispatcher declares a `methodId` local. The same number is then typed again as a literal in its `Config.get().updateContext(...)` call. Nothing ties the two together, so editing one can silently leave the context reporting the wrong method. The code comments already warn that these numbers must stay in step.

The context update should take the method id straight from each method's own `methodId`, so the value is stated once per method. The resulting context must be unchanged. The sibling dispatcher classes that repeat the same pattern should be brought in line as well.

Each dispatch method in this class follows the same opening. It sets an int `methodId` (784 through 790 for the later methods), reads `entryPointIndex` from `Config.get().entryPointIndex.get()`, and calls `updateContext(context, entryPointIndex, 20, N)`. N is a literal that happens to equal `methodId`. The comments say so directly: "The 784 must stay equal to methodId" and "783 matches methodId". In the first method the comment places this call before every later call that takes the context, so whatever id goes in here is what the rest of the method sees.

The problem is the duplication itself. The id exists twice in each method, and the only guard keeping the copies equal is a comment. If `methodId` is renumbered, or a method is copied to make a new one and only the local is edited, the context quietly carries a stale id. Nothing fails at compile time. In every method visible here the two values are equal, so right now this is a maintenance hazard, not a live mismatch.

My fix is to pass `methodId` itself as the fourth argument. I'm not adding a class-level constant table and I'm not deriving the id some other way. The local already exists and is already the intended source of truth, and it is an int, just like the literal it replaces. So the call receives exactly the same value as before and runtime behaviour does not change. This is the smallest edit that removes one of the two copies. I'm leaving the section number 20 as a literal. There is no matching local for it, and it also appears in the "Class000020" log text and the `getStickyPath` call. Unifying those belongs to a separate change, and their literal method ids still need a look before anyone relies on `methodId` alone.

The same pattern shows up in the other dispatcher classes. One uses section 15 and ids starting at 39. In that class the call sits inside a bare block that keeps `entryPointIndex` scoped, and `methodId` is still reachable from inside that block. Another uses section 19 with ids 872 onward, and another uses section 19 with ids 182 onward. I'll make the same substitution in all of them so the code base follows one convention. The comments next to these calls still describe literals being kept in step. After this they partly describe the old shape, so they probably deserve rewording.

Edge cases are few. Each method needs `methodId` declared before the call. In the later methods here it clearly is. For the first method I'm relying on the comment saying 783 matches `methodId`, so I should confirm the declaration precedes the call there too. Beyond that, `updateContext`'s parameter type should be confirmed to accept the int without any surprising overload resolution. It probably takes an int, given that the literal compiled.

A test should invoke each dispatcher with a context and assert that the method id recorded by `updateContext` equals that method's `methodId`: 783 through 790 for section 20, and likewise for the other classes. The section number should be asserted unchanged, so the test pins down that this change leaves the resulting context identical.